The Dagger factory classes in the interactor package, UserTokenUseCaseFactory among them, spell out fully qualified names everywhere: io.reactivex.Scheduler, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors appear in field types, constructor and create() parameters, the get() body and the Javadoc. That makes the signatures long and hard to scan, and it obscures the parameter order that matters here. I want these factories to refer to those types by their simple names, consistently across the sibling use-case factories. Behaviour and public signatures must not change.

UserTokenUseCaseFactory currently imports only LoginRepository and javax.inject.Provider. Every other outside type is written out in full: the class implements dagger.internal.Factory, the two scheduler fields are Provider<io.reactivex.Scheduler>, the injector field is dagger.MembersInjector<UserTokenUseCase>, get() calls dagger.internal.MembersInjectors.injectMembers, and create() returns dagger.internal.Factory<UserTokenUseCase>. The Javadoc on get() also names the fully qualified MembersInjectors. Nothing about this is wrong at runtime. It is just noise, and it makes the executor and post-execution scheduler parameters harder to tell apart at a glance.

I am adding single-type imports for Scheduler, MembersInjector, Factory and MembersInjectors, then using the short names throughout. That includes the Javadoc sentence, so the comment still matches the call it describes. I considered a wildcard import of dagger.internal.*, but explicit imports make the provenance of each name obvious and avoid pulling in anything unexpected.

The main thing to check is name collisions. A single-type import of Factory or Scheduler would shadow a same-named type declared in com.jd.jtc.data.interactor. If such a class exists, references in this file would quietly change meaning or fail to compile, so I still need to look over the package for that. The raw implements Factory clause stays raw, since I am only changing spelling here, not typing. get() keeps asking the providers in argument order and passing the new UserTokenUseCase through injectMembers with membersInjector. create() keeps its parameter order and delegates to the constructor, so callers see no difference.

The same treatment belongs on the sibling factories, NoticeUseCaseFactory, SkuItemUseCaseFactory and LocationUseCaseFactory, and probably others in the package, so the style stays uniform. For testing, the essential check is that the project compiles and the generated component still wires these factories. A focused test would be useful too. It should build the factory through create() with stub providers, call get(), and confirm three things: each provider is asked once in executor, post-execution, repository order; the members injector receives the new instance; and that instance is returned.